The goods list rows show only the raw price, so they disagree with what the cart and order screens actually charge. A member goods shows the base price instead of the caller's own price, and a points goods shows the money price with no mention of the points it also costs. A user browsing the list sees one figure and then meets another at checkout. The list should show the same price the order screens will charge: the member price for member goods, and money plus points for points goods.

Right now each row in GoodsListAdapter sets tv_price from ShopUtils.convertPriceDisplay(mContext, data.price) and nothing else. It ignores the goods type, the caller's member price and data.score. The order-side screens already work these out. ShoppingCartAdapter has a getDisplayPrice that picks the right price for an order entry, and ShopUtils has convertDisplayPriceWithColorForOrder, which renders money together with points according to SystemRepository.getGoodsPriceType. The other changes in this batch open ShoppingCartActivity and GoodsOrderActivity as direct classes rather than by name, so those types should now be referenceable from here.

I could write a second member-price rule inside the list adapter, but then two copies would drift apart. Instead I reuse the cart's logic. getDisplayPrice takes an order bean, so for a "member" goods I wrap the GoodsBean in a throwaway ShoppingCartOrderBean with commodity set to data and format the result with convertPriceDisplay. Every other type goes through convertDisplayPriceWithColorForOrder with price, score and the configured price type. It uses goods_list_item_price for the money part, keeping the row's colour, and colorW3 for the points part. I need to check that getDisplayPrice only reads the commodity and copes with a bean whose other fields are at their defaults. I also need to check that a plain goods with no score still renders just the money price through the order formatter. The class doc should mention the points.

A test should pin three cases. A member goods shows the same figure as the cart for the same caller. A points goods shows both money and points under each price type. An ordinary goods looks unchanged.